The settings screen's update check currently has test coverage only for the optional-update case: the user is offered a new version and can open the download link. The forced-update case is not covered. When the installed version is below the lowest version the server still supports, the user must update, and declining should close the app. This behaviour needs a regression test.

The existing test stubs the release endpoint with a newer "ver" and a download "link". It then clicks check_update, waits for the dialog, checks the message, and confirms that the positive button fires an ACTION_VIEW intent without finishing the activity. Nothing exercises the branch where the stub also returns a "minver" above the installed version. In that branch the dialog should show the force_update string, and the negative button should finish the activity. I am extending the same test method rather than writing a new one, because the activity and stubs are already set up there.

The second check_update click can leave the earlier dialog as the latest one. So I wait until ShadowDialog.getLatestDialog() is no longer the first dialog. To reference that dialog inside the lambda, the earlier local has to be effectively final. The assertion uses main.getString(R.string.force_update) instead of a literal, so it matches whatever the resource holds. After clicking BUTTON_NEGATIVE, I idle the main looper before asserting main.isFinishing(). I should check that the production code actually reads "minver" under that name and finishes the activity on decline. Using "6" as minver assumes the installed version is below 6, which the first scenario already implies by offering V6 as new.